Opening the investment details screen for a pending investment crashes. Its repayment time is not set yet (it is 0), and the screen cannot handle a value that short. The screen should open and show a date for such investments, so users can view their pending tenders.

In InvestTotails, the return-money TextView is filled by taking String.valueOf(vo.getRapaytime()), cutting it with substring(0, 10) to get seconds, and passing the result to AppTools.timestampToDate2. When the repayment time has not been set, the value is 0, so the string is "0". substring(0, 10) then throws StringIndexOutOfBoundsException and the activity dies during setup. A pending tender reaches this path from the tender list.

I'll keep the existing truncation and cap the end index at Math.min(10, length). Longer values still lose everything past the tenth digit, exactly as they do now, and shorter ones such as "0" pass through whole. Whatever date timestampToDate2 prints for 0 is acceptable for now. This is a small guard, not a rework of how the timestamp is parsed. The test in CollectionsTest should click the pending row and assert that the details activity opens with the title 稳盈宝12期 in investment_tv_title.